Theme subject overview rows no longer fit the shared bitmap loader. The loader now returns a loaded item rather than a raw bitmap, and the wrapper carries a generic item rather than a subject. Subject covers must still appear at once when cached, and update when loading finishes.

Today the row asks the loader for a `Bitmap` through `requestBitmap(new ThemeItemWrapper(subject))` and hands it straight to `applyImage`. In the load callback it reads `((ThemeItemWrapper) bitmapItem).subject`. The loader contract is becoming item-based across the project: the detail and preview listeners move to `EmptyTaskListener.onBitmapLoaded(BitmapItem)`. So `requestBitmap` hands back a `BitmapItem`, and the wrapper exposes a generic `item` field. I keep the single shared wrapper and cast `item` to `ThemeSubjectDetail`, rather than adding a subject-only wrapper, because the other screens probably reuse it.

There are two null cases. `requestBitmap` may return null when nothing is cached, and a returned item may have a null bitmap. In both cases I pass null to `applyImage`, and the loading state is left alone, as before. The cast is only correct if every wrapper reaching this callback carries a `ThemeSubjectDetail` as its `item`, so the shared loader's callers still need a look. Tests should cover three things: a cache miss leads to `applyImage(null)`; a completed load calls `onImageLoaded` with the same subject; and results that are not wrappers, or that have no bitmap, are ignored.